The dual-SIM data callback in the v20 htc generic controller does not build against the Scala library the module is compiled with. It calls single-letter methods such as `a()` and `b()` on `Tuple2`, and `BoxesRunTime.a(...)` to unbox the visibility flag. None of these names exist on the real Scala runtime API. It also declares generic type arguments on `AbstractFunction1`. Callers and the rest of the project reach these members by their standard names. The file needs to compile and link against the standard Scala API while still reporting slot 0 and then slot 1 to `onDataChanged`.

This class is a function object. Given a boolean visibility flag, it calls `onDataChanged` twice on the outermost controller. The first call builds a `Tuple4` of slot 0, the boxed flag, the first level and the first type. The second call does the same for slot 1 with the second level and type. Slot 1 is reported even when its level and type are empty. The level and type pairs come from `levels$1` and `$outer.types$1`, and both are `Tuple2`. Today the code reads their elements through `a()` and `b()`. The bridge `apply(Object)` unboxes its argument with `BoxesRunTime.a`. These member names are unclear, and they do not match what `scala.Tuple2` and `scala.runtime.BoxesRunTime` actually expose, so the file cannot compile against the real library.

The fix is to use the standard accessors: `_1()` and `_2()` for the tuples and `unboxToBoolean` for the flag. I also drop the type arguments on `AbstractFunction1` and extend the raw type. The bridge method is already written as `apply(Object)` returning `Object`, so raw generics fit the code as it stands. This avoids fighting erasure mismatches between the Java generics and the Scala signatures. I could try to keep the generic signature, but nothing here gains from it, and raw types match how the sibling classes are being declared.

The same kind of renaming appears across the related classes. In `dualController$$anonfun$1` and `MobileViewHandler`, `Option.a`/`b` become `map`/`flatMap`, `BoxesRunTime.e` becomes `unboxToInt`, and `StringContext.b` becomes `s`. `DataChangeNotifier` switches to `boxToInteger`, `boxToBoolean` and `BoxedUnit.UNIT`. These need to land together or the package still won't build, and the files not listed probably need the same treatment. The ordering must stay as it is: slot 0 first, then slot 1, each using the same `visible` value. Swapping `_1` and `_2` would silently cross the SIM data.

A test should run `apply` with a boxed `true` and with a boxed `false`. It should check that exactly two `onDataChanged` calls happen, in order. The first should carry index 0, the flag, and the first elements of the level and type tuples. The second should carry index 1 and the second elements, including when those are empty `Option`s.